Tapping a post in the BBS list should open the post screen carrying that post's title, its new-style book id, and a marker that it came from the new post source. Right now nothing in the tests confirms this. Add test coverage so a regression in how the post is opened gets caught.

BBSContentActivity has a static launch(context, BBSPostItem) entry point that list screens call to open a post. Judging by the keys I want to check, it probably copies fields from the item into Intent extras: "title", "newBookId" and "fromType" set to "new". The existing test in this class covers loading through a LoopbackServer, but nothing checks what launch puts on the Intent. A wrong key or a dropped field would only show up as a broken screen at runtime.

I'll build a BBSPostItem with a non-ASCII title, board id, book id, bbs id and bbs name. Then I'll set up a plain Activity with Robolectric, call launch from it, and read the started Intent through shadowOf(...).getNextStartedActivity(). That checks the real Intent without stubbing the activity. I'll assert the title round-trips unchanged, that newBookId equals the book id, and that fromType is "new". Other extras can stay unchecked for now. This needs imports for shadowOf, Activity and BBSPostItem, and no production code changes.